The welcome guide never appears after a fresh install or an upgrade. Users always land on the splash image and never see the three introduction pages. Each version's first launch should show the guide once and then go to the splash-and-main flow. Without that, new users miss the onboarding.

WelcomeActivity reads a per-version flag keyed on FIRST_LAUNCH_KEY plus the version name, with a default of false. Nothing probably ever stores true under that key beforehand, so on a version's first launch the read falls back to false. The code then skips straight to the 2000 ms splash, and the guide pages are unreachable. The fix is to flip that default to true. A missing key then means "first launch of this version" and shows the guide. The existing branch already clears the flag right away, so later launches go to the splash. I prefer this to seeding the key somewhere at install time, because the absent-key state is exactly the condition I want to detect. I still need to rewrite the class doc and the inline comment to describe first-launch behavior.

One edge case: a user who leaves during the guide still won't see it again, because the clear happens at once. That behavior stays. The Robolectric check in UnreachedScreensTest seeded the flag to true to force the guide, and that no longer fits, so it goes. A replacement test should start with nothing stored and assert three things: the viewPager is visible, its adapter has 3 pages, and the flag reads false afterward. A second launch should skip the guide.